There is currently no simple way to recolour every piece of text inside a layout container to match a theme colour attribute. Screens that need themed text have to colour each label by hand, and labels inside nested containers get missed. I want one call that recolours all text in a container, including nested ones.

ViewStyles already has helpers that take a single view. The text colour helper, applyTextColor, sets a TextView's colour from a theme attribute through ColorResolver.resolveColor. setBackgroundTintAttr does the same for a view's background tint. Nothing works at container level, so callers probably loop over children themselves and miss deeper levels. I am adding an applyAttr overload that takes a ViewGroup and a colour attribute. It walks getChildCount and getChildAt. It recurses into child ViewGroups and hands each TextView to the existing helper, so the colour is still resolved in one place. I check for ViewGroup before TextView. That order does not matter for mixed types: TextView and ViewGroup are both classes, so no view can be both.

Views that are neither type are skipped. An empty group does nothing. Call sites in other files still need to be checked and moved to the new overload. A test should build nested groups with TextViews at several depths, plus a view that is not a TextView. It should check that every TextView ends up with the resolved colour and that the other view is left as it was.